On every health screen (the form, measurements and posture), the top rows of content are drawn underneath the app bar. The first field or the first reading is partly or fully hidden and cannot be tapped. The inner padding that the Scaffold provides is never applied to the body. Content on all three screens should start below the app bar. Nothing else should change: the delete button on a measurement, the posture confirmation dialog (delete only on confirm, close on cancel or dismiss) and the Russian button texts must keep working as they do now.

In HealthApp, the Scaffold's content lambda receives `padding` but never uses it. It calls `HealthBody(model, onFinish, screen)` with no inset, so whatever each screen lays out starts at the very top of the window, behind `HealthTopBar`. The LaunchedEffect that reloads posture, metrics or the form keyed on `screen` is fine. The problem is only that the inset is dropped, and it affects every screen, not just one.

My fix is to make the body take the Scaffold padding explicitly. I am splitting the top bar and the body into functions that are built from `screen`, `onFinish` and `model` and then invoked, the body with `padding`. That way the content cannot be wired up again without its inset. The other obvious route is a `Modifier.padding(padding)` threaded through HealthBody. That works too, but it leaves the padding as an optional detail that is easy to drop again. While I am in the file, I am also replacing the inline click lambdas with small named actions. In Measurements, deleting calls `removeMetric(lastId)`. In Posture, one action clears `confirm` and another calls `deletePosture()` and then clears `confirm`. Dismissing the dialog and pressing cancel share the clearing action, so they cannot drift apart.

The conditions around those actions must stay exactly as they are. The measurement delete button appears only when `m.source == "client"` and `lastId != null`. Posture deletion happens only from the confirm button, and `confirm` resets afterwards in every path. The Russian label composables (SendLabel, DeleteLabel, CancelLabel and the rest) are going into this file as private functions. I still need to check that no other file in the package declares public composables with the same names, which would make these calls ambiguous, and remove any such copies.

A UI test should check that the first element on each of the three screens is laid out below the app bar's bottom edge. It should also check that cancelling or dismissing the posture dialog leaves the data in place while confirming removes it. Finally, it should check that the measurement delete button is absent for non-client readings.